After tapping "get code", the old-password reset test waits for an entry keyed "13600136006/2" in the stub server's "sms" table. That ties the test to the server's internal key format and purpose code. The test should instead wait for something the user actually sees, namely the app confirming that the code was sent.

Right now, after tapping app_tv_getCode_OldSetPasswordActivity, the test polls s.table("sms") until it contains "13600136006/2". The suffix probably encodes a purpose or type code. That makes the wait depend on how the stub server stores codes, not on what the activity does. If the key scheme or the type number changes, the test hangs even though the app is fine. The same wait appears in ChangeTest with "13911112222/4", so I'm changing both in the same way.

I'll wait on ShadowToast.showedToast("验证码已发送"), which needs an import of org.robolectric.shadows.ShadowToast here. This checks what the user sees and still waits until the request has finished. One thing still needs a look: the activity has to show exactly that toast text once the send succeeds. Nothing after the wait changes. The test still types "000000" and the new passwords.